The base activities hold the status-bar offset used to pad title bars in fields with unclear names: `mPendingState` in BaseActivity and `mStatus` in BaseActivityWithoutBack. BaseActivity's loading-dialog setup method is named `onFinish`. Readers misread these, so the names should say what the values and method actually are.

In SmartRecommendActivity.initViews, the title bar's height is set to title_height plus `mPendingState`, and the bar gets the same value as top padding. That makes `mPendingState` the status-bar height, but the name suggests some pending state flag. BaseActivityWithoutBack holds the same value as `mStatus`, which LoginActivity uses as a top margin. In BaseActivity, the method called from onCreate that builds the loading dialog is named `onFinish`, which reads like a lifecycle hook.

I rename both fields to `statusBarHeight` so the two base classes agree. I rename BaseActivity's `onFinish` to `initLoadingDialog`, which matches BaseActivityWithoutBack, and update its call in onCreate. Every subclass that reads the field has to follow: FavActivity, CommissionAccountActivity, AdviceActivity, AppDetailActivity, LoginActivity and this file. The comments here that mention the old name change too. AdviceActivity has its own private `onFinish`; it is a separate method and keeps its name. Behaviour does not change, so compiling is the real check, and a search for leftover `mPendingState` or `mStatus` should come up empty.